The device-info helper class is hard to read and easy to break. getKGNetWorkType switches on bare numbers that have to match the network-class values getNetWorkType returns, and only a comment warns that the two must change together. System services are looked up by raw strings like "phone", "wifi" and "window", so a typo would not be caught by the compiler. Parameters are named paramContext, and the IMSI local is all caps. I want the class to read clearly and to be hard to get out of sync, with behaviour exactly as it is now.

Today getNetWorkType returns one of the NETWORK_CLASS_* values declared at the top of the class, for example NETWORK_CLASS_2_G = 1. getKGNetWorkType then switches twice on the result using the literals 3, 2, 1, 4 and 5. The first switch picks the label: Mobile4G_, Mobile3G_, Mobile2G_, Wifi or Wap. The second switch, only for the three mobile classes, appends the provider code from getProvidersName, or replaces the label with "MobileUnknow". The comment above the constants admits the coupling: a value changed in one place must be changed in the other by hand. That coupling is the main thing I want gone.

The fix that the code itself points to is to switch on the constants the class already has. NETWORK_CLASS_4_G, _3_G, _2_G, _WIFI and _WAP are private static final ints, so they are compile-time constants and can be case labels. The numbers then live in one place, and the comment can shrink to say that getKGNetWorkType switches on these values. I am not adding an enum or a lookup table. That would change the return type of getNetWorkType, and it would ripple into callers I would first have to check, all for a mapping of five cases. I also rename the switched variable from i to netType, so each case reads as a network class.

The second source of fragility is getSystemService with string literals. getDeviceId, getDeviceIdEx, getIccid, getImei and getImsi use "phone". getMac uses "wifi". getScreenHeight and getScreenWidth use "window". Android defines Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE with exactly those string values, so switching to the constants changes nothing at runtime. It does make a misspelt service name a compile error instead of a null manager or a ClassCastException.

The rest is naming. Every public method, and the private getPackageInfo, takes Context paramContext. I rename it to context throughout, including the log messages that append context.getPackageName(). In getProvidersName the local IMSI becomes imsi, following normal Java style. Parameter names are not part of any method signature, so callers elsewhere need no changes. The log tags, the message texts, the prefix checks ("46000", "46002", "46001", "46003") and the return values all stay as they are.

The edge cases are all about keeping behaviour the same. Each constant must keep the value its literal had, which the old comment says they do. Two equal constants would stop the build with a duplicate case label, so that mistake cannot slip through quietly. Class 0 still matches no case and stays "Unknow". The try/catch structure is untouched: RuntimeException in the telephony helpers, Exception in getMac, and NameNotFoundException plus RuntimeException in getPackageInfo. So error paths keep returning "" or null, and the screen methods still return -1.

A test should pin down getKGNetWorkType for each class. With a mocked Context, it should get Wifi for the Wi-Fi class and Wap for the WAP class. For the mobile classes it should get the Mobile4G_, Mobile3G_ or Mobile2G_ prefix followed by the provider code, or MobileUnknow when the IMSI matches no prefix. Getting each class out of getNetWorkType probably means stubbing the connectivity services it reads, and I still need to check which ones those are. Separately, a test can verify that getImsi, getMac and getScreenWidth ask the context for TELEPHONY_SERVICE, WIFI_SERVICE and WINDOW_SERVICE, and that a null context still gives "" or -1.